The playoff bracket view no longer builds against the rest of the app. It still reaches for the crest loader and the final-widget helpers by old package names. It calls ConstraintSet through unclear short members instead of its translation setters. It also refers to final-block binding fields, widget text builders, a padding value and a conference-final property that now have other names. The bracket, conference labels and NBA Finals block should lay out and render exactly as before, and the widget should be able to read both conference labels so it can colour them.

The bracket view lays out conference labels, match blocks and a single final block with a ConstraintSet. Vertically it centres each conference label with a translation of half the content height minus half the label's measured height, so 500 and 40 give 230. When a column of two feeds a column of one, the single block is shifted by a third of verticalBracketHeight, negative on the first side and positive on the second. Horizontally the equivalent shift is half of nonVerticalBracketWidth, with the sign chosen by side and flipped under RTL. Today these shifts are written as constraintSet.m(...) and as an assignment into constraintSet.h(id).e.i. What those members are is unclear, and they don't match the current ConstraintSet API.

I'll express them as setTranslationY and setTranslationX. The horizontal value is an Int expression, so it needs toFloat for setTranslationX. Using the public setters keeps the same numbers and signs while depending only on the documented API rather than on constraint internals. I won't restructure the layout math. The sign logic around isRtl() and the size checks on previousList, list and it.value stay exactly as they are.

The final block has the same kind of drift. The binding field for the title is now seasonYear, not titleText, and the playoffs include it centres against is layoutBracket. The widget builds its strings through getGameDateText and getBeginsDateText, and its padding is crestPadding. concatWithSpace takes first and second rather than market and name. CrestLoader lives in the crest package, and PlayoffsBracketFinalWidget and PlayoffsBracketView2 come from app.playoffs. The conference's final is read as F, which I should confirm against the conference model before relying on it. The Elvis chain means only one final is added: the first conference's final at column 0, or otherwise the second conference's through the default argument.

The date arguments deserve care. Start times are in seconds and Date wants milliseconds, so 90 becomes 90000. I'll read nextMatch.first and nextMatchStartTime as Number, taking toInt and toLong. If the start time were an Int, multiplying by 1000 in Int arithmetic would overflow for present-day epochs, so converting to Long first avoids depending on the declared type. Both the vertical and horizontal branches need the same treatment, even though one writes 1000 * t and the other t * 1000. The live-text branch already converts with toLong and only needs the new builder name. The fallback title, Language.translation.playoffs_widget_nba_finals, is unchanged.

The widget also needs to colour the conference labels, but firstConferenceText and secondConferenceText are private and mutable. I'll add two read-only getters that return those same TextViews, which gives the widget access without letting it replace them. I'll also check the widget's colour setters and the other callers that were updated alongside this, to make sure the names line up.

Tests should pin down several things. The conference labels get translationY equal to contentHeight/2 minus measuredHeight/2, with a null contentHeight treated as 0. The two-into-one shifts keep their signs, including the horizontal flip under RTL. With no champion, the title is centred and its start margin is zero. With a champion, it is start-aligned and the crest is loaded with the champion background. The winner subtitle is hidden only when there is neither a champion nor a next match. A start time in seconds should produce the matching millisecond Date without overflow.